On the TV video player, closed captions do not work reliably for clips that carry a text track. The closed-captions action in the playback controls should be offered once the clip's captions are known. Turning it on should select the text track and show the caption cues on screen. Turning it off should hide them again. Today the action can fail to appear or misbehave, because tracks are reported off the main thread. TV viewers who need captions cannot rely on the feature, so it should work and be covered by a test.

In VideoPlayerFragment, the track selector's closedCaptionsAvailableCallback calls addClosedCaptionsAction on the playbackTransportControlGlue and then notifyPlaybackRowChanged. It does this directly, inside whatever thread invokes the callback. Track selection happens on the player's playback thread, so this code changes Leanback controls and the playback row off the main thread. That is why the action is unreliable. It may also throw, or never reach the UI. The fix I want is to wrap the callback body in activity?.runOnUiThread and keep the existing checks inside it: the glue must exist, and areClosedCaptionsAvailable must be true. I'd rather not build a separate Handler or move the callback into the track selector itself. The fragment already owns the glue and knows its activity, and posting from there is the smallest change. If the activity is gone, the null-safe call just drops the update, which is fine.

Some supporting work probably has to happen too. The "highlights-v2" test clip needs a text track whose cues read like "Caption N". The action also has to toggle the text renderer and the SubtitleView's visibility. I still need to check those parts in the other files.

The test goes in TvPlayerTest. It launches MainActivity first and tears it down, then launches TvVideoPlayerActivity with videoId "highlights-v2" and autoplay on. It waits for "Highlights 2" and for the preroll "Ad" to disappear. It then asserts that the SubtitleView is not shown, and clicks "Enable Closed Captioning". After that it checks three things: currentTracks.isTypeSelected(C.TRACK_TYPE_TEXT), the SubtitleView being shown, and its single cue text matching "Caption \d+", read through ReflectionHelpers. Finally it clicks "Disable Closed Captioning" and asserts that the view is hidden again.